The credit card payment screen has three problems. Location updates store only the latitude, so the longitude never changes. The app crashes when the amount field holds something other than a whole number, such as a decimal or a number that is too large. The activity also keeps receiving location updates after it is destroyed. The screen should record both coordinates and reject bad amounts as incorrect instead of crashing.

In onLocationChanged, latitude is first assigned location.altitude and then immediately overwritten with location.latitude. Longitude is never written, so it keeps its old value. Only the latitude reaches AppConfig, through setRegion. The fix is to store location.longitude into longitude and pass it to AppConfig.setLocale alongside the region. Whether setLocale is really the intended place for the longitude still needs a check in AppConfig, but it is the setter this code pairs with setRegion.

In onSubmitClicked, amountEditText's text goes through toInt(). That throws NumberFormatException on decimals or on values above Int.MAX_VALUE. Wrapping it in try/catch would work, but toIntOrNull() ?: 0 is smaller. The existing validation chain probably already reports a zero amount as incorrect, so unparseable input ends up there rather than crashing. That assumption needs confirming in the message checks.

The activity registers itself as a LocationListener, so I'll add onDestroy that calls locationManager?.removeUpdates(this) before super. Tests should cover decimal, overflow and normal amounts, and check that both coordinates are stored after a fix.